The cutting screen's manual and automatic lists sort report items by the wrong field on their content, so entries can land in the wrong list or go missing. Items should be split by their cutting type, so that manual cutting reports and automatic cutting reports each show up in the correct list.

In CuttingViewModel, the report items are filtered twice. Items whose content.type equals 1 go into manualItems, and items whose content.type equals 2 go into automaticItems, which is probably handed on to automaticCuttingSink. The field that says whether a cut was manual or automatic is cuttingType, not the generic type field, so the split keys off the wrong value. An item whose general type happens to be 1 or 2 but whose cuttingType differs lands in a list it doesn't belong to. I'll change both comparisons to read content.cuttingType and keep the values 1 and 2 and the rest of the loops as they are.

I'm not reworking the two loops, one using an iterator and one a for-each, into a shared helper. That would widen a small fix. Items with any other cuttingType still appear in neither list, same as before. I should check the content class to confirm cuttingType exists with this meaning. A test should feed mixed items with different type and cuttingType values and assert that each list holds only items with the matching cuttingType.